The recorder's dispatch code logs through a helper, u0_2, whose name says nothing and which is imported from an unrelated datastore protobuf package. Readers cannot tell what level each message uses. Recorder logging should go through the camera library's own logger, with clearly named debug and error levels.

In DispatchTask, video source state changes are logged with u0_2.b under the "Recorder" tag, both for real transitions and for transitions to the same state. An error after the audio source starts goes to u0_2.f, with the Throwable as a third argument. Those short method names are unclear, and the import ties recorder code to a protobuf package that has nothing to do with logging. The fix is to import androidx.camera.core.Logger and map each call by its meaning: the state messages become Logger.d, and the audio failure becomes Logger.e with the throwable still passed.

Tags and message strings stay the same. The nearby control flow, the same-state check and the branch that passes just AudioSourceException to the error consumer, stays as it is. Other files use the same helper, including u0_2.c with an exception argument, so I probably need to sweep them the same way, turning u0_2.c into Logger.d. A test should check that the error path still logs at error level with the throwable attached, and that the state messages log at debug.